The generated page-object accessors in our PCF test wrappers are cluttered with casts. Each getter that calls getOrCreateProperty, and each click() that calls clickThis, casts the result to the same type it has just passed as the class argument. Several of them cast twice in a row, for example (ManageWorkflows) (ManageWorkflows). This is noise, it hides real logic, and it invites copy-paste drift. I want these accessors to return the lookup result directly, typed by the class they ask for, across the workflow search result panels and the other wrappers. Behaviour must not change.

Right now, getPolicyPeriodWorkflowsLV and getPolicyPeriodWorkflowsLV_tb wrap super.getOrCreateProperty in a single cast to their own return type. The toolbar getters getWorkflows_ManageAllButton and getWorkflows_ManageButton cast the same type twice. The two click() overrides do the same with super.clickThis(ManageWorkflows.class) and super.clickThis(PCFLocation.class). In every case the cast target matches the Class literal passed as the last argument, so the casts add no information. The duplicated ones look like a generator or an earlier edit that ran twice.

The fix is to let the type flow from the Class argument. I drop every cast and return the call result directly. This only compiles if getOrCreateProperty and clickThis return T for a Class<T> parameter. I still need to check those signatures in the base element class. If they currently return a raw element type, I make them generic there first. I don't want to keep the casts or add @SuppressWarnings, because that leaves the noise the task is about. Generics also let the compiler catch a mismatch between the declared return type and the class literal, which a cast only catches at runtime.

Nothing about lookup changes. The ids, the names and the scope arguments stay exactly as they are. PolicyPeriodWorkflowsLV still passes PCFElementId.PCFElementScope.ListView, and the _tb toolbar and the buttons still pass null. That distinction decides how the id resolves, so I must not normalise it while touching these lines. The @Override on click() stays. ManageWorkflows is a covariant return, so the generic call has to infer ManageWorkflows, not PCFLocation. It should, because the class literal fixes T.

The same pattern runs through sibling wrappers: WorkflowSearchResultPanelSet_default, PolicyFile_Drivers, LossHistoryInputSet_man, AccountSearchScreen and probably more. I clean them together so the codebase compiles cleanly against the generic signatures. For tests, the key check is that the whole module compiles. I also want an existing page-navigation test to fetch each of these elements and click the manage buttons. That pins down the same runtime types and resolved ids, including the ListView-scoped lookups.